When the path renderer draws text or sets a mask fill, it registers the current font under a key built from the whole style object. Equivalent fonts should resolve to one shared resource, identified by font name, style and point size.

Both registerMaskIndex and the text-drawing branch that handles a run whose type is not 1 call target.registerObject with a DomainKey wrapping currentStyle, then pass the returned index to setFillIndex. DomainKey is a general wrapper, so it probably compares the style object as a whole, or by identity. Separate style instances describing the same font would then likely get separate entries. I will build the key from currentStyle.getName(), getStyle() and the size cast to int, wrapped in a FontKey2 inside a NameRecord2. This makes deduplication depend only on those three values, rather than on whatever else the style object carries.

Both call sites must build the key the same way, or a mask and the text drawn in the same font would get different indices. The int cast truncates the size, so fractional sizes that truncate to the same whole number share a key. I need to confirm that is acceptable. Other places that still use DomainKey for fonts need a look. A test should check that two distinct but equal styles get the same index, and that a different name, style or whole-number size gets a new one.